The sprint axis in the movement code is stored as a bare integer, with 0 meaning none, 1 forward, 2 back, 3 left and 4 right. Those numbers are scattered through the movement logic and the sneak-delay mixin, so a reader has to remember which number means which direction. A wrong digit would still compile and silently send a dive or launch the wrong way. I want every place that reads or sets the sprint axis to refer to the directions by name, with gameplay behaving exactly as it does now. I also want the mixin's misleading "sliding" label corrected.

Today the player's state carries sprintAxis as an int, and the movement logic compares it against literal numbers everywhere. In the tick, effSprintAxis is the bound axis if it is non-zero, otherwise 1 when the player is natively sprinting, otherwise 0. When sprintTicks runs down to zero the axis is cleared back to 0. The same "!= 0" test gates leap arming, dive eligibility, slide eligibility, the sprint boost, the vault sprint check, and the direction choice in startDive, stealthDirection and maneuverDir, while the slide movement-intent check tests "== 0". Two switches then give meaning to 1 through 4. pressingAxis maps them to forward or strafe input past 0.10, and axisWorldDir maps them to world vectors built from the facing and its sideways rotation.

The problem is readability and fragility, not a runtime bug. Nothing ties 3 to "left" except the switch arms, and the mixin even names its check "sliding" when what it tests is a bound sprint axis. I want named constants for the five values that live next to the field in GhostrunnerState, since that class already owns the state. A static import in this file keeps the call sites short. The mixin can refer to GhostrunnerState.AXIS_NONE directly, and its local becomes axisSprinting so the name matches what it checks.

I considered an enum, which is what the switches hint at. But sprintAxis is an int field that other code assigns and reads. Converting the type would touch every writer, and probably any serialization or networking of the state, which I'd need to check first. Int constants keep the stored value and every comparison identical. As long as the constants are compile-time static finals, they still work as case labels in the switch expressions, so pressingAxis and axisWorldDir can use them directly. The constants must carry the existing values (none 0, forward 1, back 2, left 3, right 4) or the meaning of stored state shifts.

Edge cases stay as they are. An unrecognized value still falls to default, so pressingAxis returns false and axisWorldDir returns a zero vector. I'll return Vec3.ZERO in place of allocating a new zero vector. It is equal in value, and stealthDirection and maneuverDir check lengthSqr against 0.5 before normalizing, so a zero result there still falls through to the velocity or facing fallback. Native sprinting still maps to forward in effSprintAxis. Clearing on timer expiry and on key release in boostSprint still sets the axis to none, and boostSprint still zeroes sprintTicks on release.

Beyond this file, the state class needs the constant declarations, and the mixin needs the rename. I should also search for any other place that assigns sprintAxis from a literal, probably wherever a double-tap binds the axis, so that no bare numbers remain. Nothing in this file assigns a non-zero axis directly.

A test should pin the mapping. pressingAxis should return true for each named axis only when the matching input is past the 0.10 threshold in the right sign, and false for AXIS_NONE. axisWorldDir should return the facing vector for forward, its negation for back, and the rotated sideways vector for left and right, with right as the negation of left. It should return zero for none. A check that AXIS_NONE equals 0 would guard default-initialised state, and the mixin's suppression should still trigger when only the bound axis is set.